The order history test only checks that the first recent order row starts with "Street 11". A row with the wrong destination, separator or time would still pass. The test should pin the whole row: pickup, arrow, destination, and the order time in the device's short locale format.

Today the test in OrderHistoryTest builds the list and checks section headers and sizes exactly. For the first recent order at index 4 it asserts only a prefix. That guards the pickup text and nothing else: the dropoff, the "→" separator, the " / " divider and the time formatting could all regress unnoticed. The order is created an hour before `now`, so the expected time is `now - HOUR`.

I will compare the full string: "Street 11 → Airport / " followed by the time from `DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT)`. I build the time with the same locale-aware formatter instead of a literal time string, so the test does not depend on the machine's locale or time zone. This probably matches what the adapter uses, but I still need to confirm that the row renderer formats with exactly SHORT/SHORT. Otherwise the assertion will fail for reasons unrelated to the change. The row count check and the "Later" rows stay as they are.